Several accessors on the application class and its helpers have misleading names. The image loader is fetched through `initCrashDirs()`, and the item-click callback is named differently from its use. Callers across the app, including the shop grid adapter, should read clearly and use consistent, descriptive names.

Right now the shop grid adapter gets its image loader from `MinxinApplication.initCrashDirs()`. That name says nothing about images, and it is easy to mistake for a crash-setup call. Its two per-row click handlers call `itemClickListener.onItemClick(pos, s)`, each guarded by a null check so taps are ignored when no listener is set. The same project-wide cleanup renames the application accessor to `getImageLoader()`. It also moves callers to the standard loader methods (`displayImage`, `loadImageSync`), and renames the click callback to `onAction`. In the adapter, I only update the call sites to the new names and keep the null checks and the passed position and item exactly as they are.

The listener interface that declares `onAction` still needs a look, and so does every other implementer of it. If any of them is missed, the build breaks. Other screens such as the settings and withdraw screens move to `getImageLoader()` as well. A quick check should confirm that taps on the left and right items still report the right position and item, and that images still load.